The medication consumption calculator ignores doses given in place of the planned ones when it totals usage over a period. If a resident gets three tablets instead of the one planned on a given day, the period total still counts one. The per-day calculation already handles this, so the period figure and the resident's stock disagree. The period total should count the dose actually given instead of the planned one.

Right now `wyliczZaOkres` loops over the dose rows from `filtrDawek`, clips each to the period, and adds dose × days to `sumaZuzyc`. It reads only the planned dosing. A substitute administration (`DawkaPodanie`, recorded through "dawka inna niż z zalecenia") never reaches the sum, even though `wyliczZaDzien` already treats such a dose as replacing the planned one. I want the period total to match the per-day view.

I'll leave the planned-dose loop as it is and then correct it. I fetch the administrations with `zuzycieLekowMapper.filtrPodan`, reusing a copy of `filtrDawek` so the resident, drug and period limits stay the same. For each one I look up the planned dose for its date and time of day by setting `stanNaDzien` and `idPoryDnia`, then call `filtrDawekLeku` again. I add the dose actually given and subtract the planned one. Recomputing the loop per day would be heavier and would duplicate the clipping logic. If no planned dose matches, I subtract zero, so the given dose simply adds on.

I need to check that `filtrPodan` honours the same period bounds as the dose filter. Otherwise a given dose outside the clipped range could be counted. The magazine test should record the substitute on a day inside the plan (the second day, three days' plan from three days ago) and expect 1 + 3 + 1.